The palette labels in SettingsRows, and the matching label lookups elsewhere, are stored as bare numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named string resources so the code stays correct and can be reviewed.

Right now paletteLabels in SettingsRows is an intArrayOf with eight raw integers such as 2131427516. They are indexed by BackgroundKind ordinal, and the palette chips of PaletteRow show them. Nothing ties these numbers to real strings, so a reader cannot tell which one is "wallpaper" and which is "slate". Any change to the resource table could also shift them onto the wrong text without a compile error. The switch in ItemContent repeats the same numbers, and a few other text lookups (share-as, item count, feeds found) use raw IDs as well. Those need the same treatment so the two palette mappings stay consistent.

I'm swapping each literal for its R.string name and importing app.ui.R. The order has to be kept exactly: wallpaper, blue, teal, forest, plum, rose, amber, slate. That order must match the ordinals and the ItemContent switch cases. I'm not building the array from BackgroundKind itself, because that would be a wider change. A test should check that each BackgroundKind ordinal resolves to the expected palette label, and that ItemContent and SettingsRows agree.